The pager adapters in the app, the banner one included, cast the container to ViewPager before adding or removing pages, and they cast in isViewFromObject when there is no need to. The casts are noise, and they tie the adapters to one container class. I want these adapters to use the plain ViewGroup API, with the unneeded casts and the now-unused imports gone.

In BannerPagerAdapter, instantiateItem inflates the page, loads the banner image with Glide, and then calls ((ViewPager)container).addView(itemView). destroyItem casts the same way before removeView. But addView and removeView are ViewGroup methods, and container is already typed as ViewGroup, so the cast adds nothing except a runtime dependency on the concrete class. isViewFromObject compares view==(View)object. Reference comparison works the same without the cast, so I can drop it. I keep the (View) cast on object in removeView, because removeView takes a View. Once the casts are gone the ViewPager import has no use, so it goes too.

The same pattern appears in AvatarPagerAdapter, PuranPagerAdapter, JyotirlingPagerAdapter and ImagePagerAdapter, so I make the same edit in each. ImagePagerAdapter keeps its index-0 insert. Nothing changes at runtime. To check it, I would build the project and swipe through a pager with pages destroyed and recreated. The identity match in isViewFromObject should still hold.